RouteFragment's static accessors, which its helper and listener classes use to reach its private state, have inconsistent names. Examples are requestRouteOverlay, requestProgressBar, requestCallback, requestDrawer, requestRoute and reapPendingTask. These read as if they trigger work or clear state, yet each one only returns a field. The accessors should use plain getter names so that callers are easier to read and not misleading.

Every one of these static methods on RouteFragment simply returns a field: routeLineOverlay, progressBar, drawer, callback, pendingTask or route. The "request" prefix suggests some action, and "reap" suggests the task is taken and cleared. In fact clearPendingTask does the clearing, as the doc comment on reapPendingTask says. I'm renaming them to getRouteLineOverlay, getProgressBar, getDrawer, getCallback, getPendingTask and getRoute. The overlay getter is named after the field it returns. The behaviour stays exactly the same. I'm not folding the clear into the getter, because the listeners run the task first and clear it afterwards on purpose, so that it never runs twice.

Callers must be updated in the same pass or the build breaks. In RouteReadyCallback, the overlay removal, hiding the progress bar, and the check-run-clear of the callback all switch to the new names. The same goes for RouteLayoutPreDrawListener, RouteViewPreDrawListener, RouteDrawRunnable and RouteJobsTest. No new tests are needed. The existing RouteJobsTest, which checks that the spinner is hidden, the route is present and the drawer state is right, should pass unchanged once it uses the new names.